Navigation from the customer list's project button to broker details goes through a request builder with unclear names like `b`, `C`, `B` and `f`. That makes the extras it sends hard to read and check. Other screens are being moved to the router's readable request-and-start API. This screen should do the same while opening the same route with the same extras.

Today, when the `project_btn` view is clicked, `CustomerFragment` builds a `g.u.a.a.d.c_2` request for "/start_broker_details". It declares the request as `g.u.a.a.d.b`. It then adds a boolean `nationalLogo` through `C`, and the agent id and `identity` "broker" through `B`, and dispatches with `g.u.a.a.a.f`. Nothing is broken. The problem is that none of these names says what it does. The related fragments, such as BrokerListFragment and CompanyListFragment, are moving to `DefaultUriRequest`, `putExtra` and `Router.startUri`. This call site should match so the routing code reads the same way everywhere.

I keep constructing `c_2` with this fragment and the same path, but declare it as `DefaultUriRequest`. That assumes `c_2` is assignable to that type, which the other converted files also rely on, though it is probably worth a look. `putExtra` has to pick the boolean overload for `nationalLogo` and the String overload for `id` and `identity`, so the extra types stay as before. I leave the flag expression, `"0".equals(...)` on the arguments, as it is. Whether "0" is the right value next to the "1" checks elsewhere deserves its own look. A test should confirm that tapping the button starts "/start_broker_details" with `nationalLogo` as a boolean, `id` as the agent id, and `identity` equal to "broker".